The generated view-binding classes for the match details squads item, and several sibling item and element bindings, find their children through an unclear helper, `y_2.w`, imported from the `androidx.activity` package. That dependency makes no sense for a binding class and is hard to read or check. These classes should do their child lookups through the standard `ViewBindings.findChildViewById` API from the view-binding library instead. Behaviour must stay the same: the same casts, the same null checks and the same missing-id reporting.

Right now `ItemMatchDetailsSquadsBinding` calls `y_2.w(id, rootView)` once for each child: playerImg, playerLayout, playerName, playerRole and showMatchList. It casts each result and breaks out of the `missingId` block when one is null. The lookup itself is sound, but it goes through an unclear helper in `androidx.activity`, with the id as the first argument and the view as the second. The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That is the call these classes should use, and it takes the view first and the id second. So I change the import and swap the argument order at each call site.

I am not adding a local helper or keeping the old one around as a wrapper. The other bindings that change alongside this one (IteamPlayerRankingBinding, ItemLiveMatchBySeriesBinding, ElementMatchInfoWinningPercentBinding, ItemScorecardTeamBinding) need the same fix. Using the library call directly keeps all of them uniform. The casts stay as they are: carbon's LinearLayout for playerLayout, AppCompat types for the rest, and a ConstraintLayout root. The comments about a ClassCastException on a platform LinearLayout, and about showMatchList being shared with item_live_match_by_series, still apply. The main risk is the swapped argument order, so I check every call for (rootView, id) and not the reverse. I should also check whether anything else still imports `y_2` once these binding files no longer use it.

A test should inflate the squads item layout and bind it. It should assert that every field is non-null. It should also assert that a layout missing one of these ids still produces the missing-id error naming that id, the same as before.